In both login screens, the activity field named `count` does not count anything. It holds verifyLoginLayout's measured height, which the layout listeners use as a baseline to decide when to swap topLayout for topLayout2. The name misleads readers and should say what the value really is.

At present the height tasks store verifyLoginLayout.getHeight() into activity.count. The listeners then check whether count is greater than the layout's current height. When it is, they hide topLayout and show topLayout2, and the second listener also hides changeAccountButton and phoneCheckButton. Otherwise they restore the normal views. The name `count`, and the field's Chinese doc comment about how many times the layout has loaded, both suggest a counter. The value is really a height baseline, which is probably there to detect the layout shrinking, for example when the keyboard opens.

I will rename the field to `layoutHeight` in both LoginActivity and SecondLoginActivity. Each activity declares its own field, so both need it. I will update every reader and writer: both height tasks, both listeners, and their class comments. The field is package-private, so its uses are probably confined to the login package, but I still need to search the whole project for other references. The field's own doc comment about load counts also needs a look. Behaviour must not change. The comparison stays strictly greater-than, and a baseline of 0 (when the task runs before layout) still leaves the normal views showing. A test should pin down both cases: topLayout stays visible when the stored baseline is 0, and topLayout2 appears when the baseline is larger than the current height.